The result callback used by ApiClient's request path and its HTTP callback class is named ResultCallback4. The name says nothing about what the callback is for and is hard to read. Give it a descriptive name so callers such as SceneManager read clearly.

ApiClient's request method takes a `result` parameter of type ResultCallback4. Its inner Callback class stores a `callback` of the same type, commented as the business result callback. SceneManager builds an anonymous object of this interface. It overrides onResult(message, resultJson, isDef, restriction). The trailing "4" is unclear and tells a reader nothing about the interface's purpose. It probably counts the four parameters.

The plan is a plain rename to ApiResultCallback. The onResult signature stays exactly as it is, so implementers only change the type they name. Adding a typealias would keep the vague name alive, so I prefer the clean rename. The interface declaration itself has to change. Every reference also has to change: the ApiClient parameter and field, the SceneManager anonymous object, and any other implementers. That last group still needs a project-wide search. No behaviour should change. A successful compile plus the existing request and timeout tests should be enough to confirm it.